Many Robolectric test classes each keep their own copy of the same small helper, top(LaunchActivity), which fetches the fragment sitting in android.R.id.content. Some tests also inline that lookup. Tests should share one definition so the lookup stays consistent and is easy to change.

Right now QuestionsTest, RateUsAndUpdateAppTest, WebPagesTest, GalleryTest, AccountTest, RhymesTest, ShortsFeedTest, VaccinationAndDrawerActionsTest and LaunchActivityTest each declare an identical static top that calls activity.getFragmentManager().findFragmentById(android.R.id.content). LiveQuizTest has a private copy and also repeats the raw call inline several times. If the container or the fragment manager ever changes, every copy has to be edited by hand. AppRule is already the shared test rule every class uses, so the helper belongs there as a public static method, and each test can statically import com.test.AppRule.top.

I could have a few classes call QuestionsTest.top, as LiveQuizTest already does for QuestionsTest.signIn. But that couples unrelated tests to one another. Putting the helper on AppRule keeps it neutral.

In this file and the other test classes I drop the local method and the now-unused android.app.Fragment import. In LaunchActivityTest I still need to check whether Fragment is used elsewhere before removing that import. In LiveQuizTest the inline lookups become top(activity) calls.

AppRule.top has to return android.app.Fragment, so existing casts and instanceof checks keep compiling. Behaviour should not change, and the existing tests passing is the check.